In the preferences dialog, the two checkbox fields for the auto-start and auto-resume options have names that do not match what they control. The checkbox that drives auto-start is called `restoreCheck`. The checkbox that drives auto-resume is called `autoCheck`, which is vague. When reading or maintaining the code that builds the dialog, loads values into it and saves them back, it is easy to wire the wrong checkbox to the wrong setting. Each field should be named after the preference it represents. Behaviour, labels and stored values must not change.

Right now the dialog keeps two static JCheckBox fields. `restoreCheck` is created on panel6 with the label from strings[39] and initialised from `autoStart`. `autoCheck` is created on panel4 with the label from strings[47] and initialised from `autoResume`. The routine that refreshes the controls sets `restoreCheck` from `autoStart` and `autoCheck` from `autoResume`. The save path reads them back into those two variables. The wiring is correct, but the names mislead. "restore" suggests something other than starting automatically, and "auto" doesn't say which automatic behaviour it means. Anyone comparing the creation, refresh and save sites has to check each mapping by hand.

I'll rename them to `autoStartCheck` and `autoResumeCheck` so each field matches the preference variable it mirrors. There are four places to update: the declarations, the save assignments that read `isSelected()`, the refresh calls to `setSelected`, and the two `addCheckBox` calls. I'm keeping the same panels, the same string indices and the same initial values. This is a pure rename. Changing the label strings, or merging the two checkboxes into some helper, would mix in unrelated change. Because the fields are private, other classes shouldn't depend on the names. I'll still search the whole class for any leftover reference so that none refers to a removed name.

No behaviour should change. A useful test opens the dialog with auto-start on and auto-resume off, and then the reverse. It should confirm that each checkbox reflects the matching setting and that saving writes each value back to `autoStart` and `autoResume` without swapping them. That pins the mapping the rename is meant to make obvious.